The weight chart's lowest, highest and average figures can pick up a reading from the day before the 30-day window, such as a low 120 from 30 days ago. Only readings within the plotted 30 days, 29 days ago through today, should count.

In initLineChartData the chart has 30 daily slots, and XLabelArrayList holds a calendar for each. But selectZPERIODSTATEBYTIME is queried from firstDayGc, which the doc comment says is midnight one day before the first slot. Records from that extra day match no slot, so they are never plotted. They are still in stateList, though. That makes weightList the wrong size, and the summary figures probably include them. So a day(-30) reading of 120 could show up as the lowest.

I'll start the query at XLabelArrayList.get(0).getTimeInMillis(), the midnight of the first slot, so the query range and the slots agree. I won't adjust firstDayGc itself, because other code may rely on it. TemperatureChartActivity has the same query and comment, so it needs the same fix. Tests should add a day(-30) reading in each chart and check that lowest, highest and average ignore it.